The account list and sub-menu composables no longer build against the reworked shared APIs. The account alias helper has become an extension on the account, and the thumbnail-clipping helper has become a Modifier extension scoped to TPComposeUtil. The text-colour helper now needs a Context, and isLightTheme is a property. These call sites need updating so the module compiles and keeps its current look.

Several calls here fail to compile. The icon's contentDescription calls getAccountAliasOrScreenName(item.account) as a free function. The avatar clip goes through TPComposeUtil.clipIfUseRoundedThumbnail(Modifier.size(iconSize)). Account-coloured text calls SharedResourceUtil.getTextColorOfBackgroundColor(accountColor), and the sub-menu tint calls Theme.currentTheme.isLightTheme(). The shared side appears to have moved to member or extension forms; the new TPComposeUtil code, for example, reads Theme.currentTheme.isLightTheme as a property. So I switch to item.account.getAccountAliasOrScreenName(), and wrap the modifier chain in with(TPComposeUtil) so the scoped clipIfUseRoundedThumbnail extension resolves. I pass LocalContext.current as the new first argument and drop the call parentheses on isLightTheme.

I prefer with(TPComposeUtil) over importing the member extension, because the extension lives inside an object and with() keeps the call local and explicit. LocalContext.current is read inside a composable body, so it is valid where textColor is computed. It needs the androidx.compose.ui.platform.LocalContext import if that is missing. Behaviour should be unchanged. Size is applied before clipping, as before. Both images still use the alias-or-screen-name as their description, and the light/dark grey choice keeps its mapping of 600 for light and 500 for dark. Other callers of these helpers probably need the same edits. A preview or screenshot of the account list in light and dark themes, with and without an account colour, is a reasonable check.